In ZhishiwendaActivity and the other list screens, the pull-to-refresh view is driven through single-letter methods such as `a`, `b`, `g` and `h`. It is hard to tell which call registers which listener or finishes which action. These calls should use the refresh library's descriptive API so the code can be read and maintained. Behaviour should stay the same.

Today `fresh` is configured with `b(false)` in onCreate. Two overloaded `a(...)` calls attach the refresh and load-more listeners. The completion path calls `h()` then `g()` whatever the outcome, after rolling `page` back on failure. With these names I can't see which overload takes which listener, or which call ends refresh and which ends load-more. A wrong pairing would hang one spinner. I'll map each call to its named form: `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`, then `finishRefresh` and `finishLoadMore`. I'm inferring this mapping from the argument types and the order of the calls. I'll check each pairing against the library before I rely on it.

I'll keep both finish calls in the completion path, because it doesn't know which gesture started the load. The same renaming runs through KuaixunActivity, SecondPageActivity and FirstPageActivity, where ConvenientBanner gets `setPages` and `setOnItemClickListener`. It probably applies in more places, so every remaining single-letter call still needs a look. A test should confirm that pull-down fires the refresh listener and that pull-up fires the load-more listener. It should also confirm that both indicators stop after a success and after a failure.